The code uses opaque nullability annotations such as `b.f0_2`, `b.d0_2` and `annotation.Nullable2`. Their meaning is unclear, and tools don't recognise them. Parameters like the `SQLiteHelper` constructor's context, name and factory should carry the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers could then understand the contracts.

Today `SQLiteHelper` imports `b.f0_2` and puts `@f0_2` on its `Context`, name and `CursorFactory` parameters. Those values go straight to `SQLiteOpenHelper`'s constructor. The name tells a reader nothing. Static analysis and Kotlin interop probably ignore it, so the nullability hint is lost. In the related classes `f0_2` sits where `@Nullable` belongs, for `AttributeSet` attrs and `Bundle` savedInstanceState. `d0_2` sits on the `Context` parameters of view constructors, where `@NonNull` belongs. So I read `f0_2` as nullable, and here it becomes `androidx.annotation.Nullable`.

I'm mapping these to the AndroidX annotations the code already depends on, rather than defining clearer local annotations. The AndroidX ones are what tooling understands. The other variants (`Nullable2`, `annotations.NonNull`) get the same treatment. The change only swaps annotations, so runtime behaviour doesn't change. I still need to check that the project has a dependency on `androidx.annotation`. I also need to search for any leftover imports of the old packages so the old annotation classes can be removed. Compilation is the main check, along with a lint run that flags misuse of nullability.